The "FERRY_FILE_" task-file name prefix is written as a literal in many places. The receive service uses it to name the decoded task file and again to find that file for its MD5. The sending side builds the same name, and the file service uses the prefix to classify files and to skip their MD5. If any one copy drifts, received task files will no longer match what the sender produces. We want one shared definition of the prefix that every site uses.

Right now FerryReceiveTaskService builds the task file path in two spots. One is when it writes the base64 payload out through Base64Util.base64ToFile. The other is when it recomputes the MD5 for the file whose id matches receiveDto.getFileId(). Both join packageUrl, File.separator, the literal "FERRY_FILE_", the ferry task id and ".ferry". FerryTaskService builds the outgoing name the same way, with a requestId directory added. FerryTaskFileService checks startsWith("FERRY_FILE_") to mark a file as TASK and to skip its digest. Nothing ties these literals together, so a typo in one would quietly break the MD5 lookup or the classification. I'm moving the prefix into CommonConstant as FERRY_TASK_FILE_PREFIX and pointing every site at it. The callback strategy keys in ApiReceiveCallbackController get the same treatment.

I'm keeping this narrow. I could write a helper that builds the whole path. But the sender adds a requestId directory and the receiver doesn't, so the layouts differ, and a shared builder would have to hide that difference. A constant removes the duplication without changing either layout. The ".ferry" suffix stays inline for now. The constant's value has to stay exactly "FERRY_FILE_", because files already on disk and what the remote side expects depend on it. A test should write a task file through the receive path and check that the MD5 step finds it at the same name. It should also check that FerryTaskFileService still classifies a name with that prefix as TASK and gives it no MD5.